Barrage snapshot and subscription requests over DoExchange ignore what the client asks for. The column selection, the viewport and a subscription's update interval are all dropped. Clients should get back only the columns and rows they requested, and subscription updates should come at the interval they asked for.

Right now both provider methods in ArrowModule ignore the request. subscriptionOptAdapter returns `new BarrageSubscriptionOptions(0)` and snapshotOptAdapter returns `new BarrageSnapshotOptions(0)`, so whatever the client puts in its BarrageSubscriptionRequest or BarrageSnapshotRequest never reaches the producer. With the DoExchange marshaller and BarrageMessageProducer.Operation.start now driving real snapshots from a BarrageSnapshotOptions, these options decide what gets sent, while the operation's updateIntervalMs decides when. I build the snapshot options from `request.columns()` and `request.viewport()`. The subscription options wrap those same snapshot options and add `request.updateIntervalMs()`, so both paths share one way of reading columns and viewport.

I probably also need to check what the option classes do when columns or viewport are null or empty. I expect that to mean "all", but I'm not certain. An interval of zero also needs to behave sensibly with the producer's delay logic. The older-named alias delegates to subscriptionOptAdapter and follows along. Tests should check that a request's columns, viewport and interval come through in the adapted options, and that a request with none of them still yields a full snapshot.